When the alert settings dialog is opened in its one-time mode, choosing an option such as disabling alerts does more than set the alert preference: it also opens the notifications topics screen. The one-time dialog should only change the alert setting and leave the user where they were.

Right now the static show method puts PARAM_SCREEN_TYPE into the fragment's arguments only when screenType is SCREEN_RECURRING. For SCREEN_ONE_TIME the fragment gets no arguments at all. The fragment then probably falls back to some default screen type when it reads its arguments, and the one-time choice is never known. That fallback likely leads into the path that navigates to NotificationsFragment after a choice. I should still check how the fragment reads and defaults the argument.

The simplest fix is to always build the Bundle and pass the screen type, whatever it is. Then the fragment sees exactly what the caller asked for. Adding a special one-time branch beside the recurring one would just repeat the same gap. The existing guards for fragment manager, saved state and an already visible dialog stay as they are.

A test should show the one-time dialog and tap disableAlerts. It should then check two things: isAlertsEnabled is false, and the content area is not a NotificationsFragment.